The version history screen no longer lines up with the APIs it depends on. The repository call, the version item's identifier, and the title, dialog and state-rendering components all use different names and parameters now. Bring the version view model, screen and activity in line so the feature builds and works again.

Right now VersionVM loads versions through coCreationRepository.getStoryVersions(roomId = roomIdValue). It builds each VersionItemUi with a versionId made from the task id and create time. The repository now exposes getStoryVersionPage taking the room id, and VersionItemUi uses `id` as its field name, so I'm switching both. The rest of the mapping stays the same: the fallback of taskId to versionNum, the orEmpty create time, the zero-padded version number and formatVersionLabel. The composite key string stays the same too, so LazyColumn keys remain stable across reloads.

Other call sites have to follow. VersionScreen passes the new CommonTitle, renderState and CenterDialog parameter names. Its click callbacks now pass chapterId (defaulting to 0L) and versionNum instead of the string id. VersionActivity's wiring changes to the renamed screen parameters. A test should check that the mapped id keeps the taskId_createTime format, including the case where taskId is null.